When a row in the notification settings list is tapped, the click listener is not reliably given the row's current position in the adapter, so the wrong notification entry can be acted on. Taps should report the row's real adapter position, and callers need a way to redraw just the one row whose toggle state has changed, rather than the whole list.

Right now the view holder's click handler passes the result of f() to itemClickListener.onItemClick. It is unclear what f() returns, and nothing guarantees it is the holder's live adapter position. The standard source for that is getAdapterPosition(), which follows inserts, removals and moves, so I'll pass that. It can return NO_POSITION (-1) while a layout is pending or after the holder has been unbound. The listener probably needs to ignore that value, or the holder should check for it before calling, and I still need to look at how the listener uses the index.

The toggle's checked state comes from post.is_getui == 1 when the row is bound. After the listener changes that flag, the row has to be bound again to show the new state. I'll add a small public method that calls notifyItemChanged for one position. That is cheaper than notifyDataSetChanged and keeps the item animations. The code that owns the listener needs updating to call it once it changes the state.

A test should tap a row after an item above it has been removed and check that the reported index matches the current row. It should also check that refreshing a position rebinds that row with the updated toggle state.